Several activity tests repeat the same two-line check that an activity has finished and launched a particular next screen. This happens in PreludeTest, HomeTest and ResultTest. The duplication is noisy and easy to let drift. I want one shared check used everywhere, so each navigation test reads as a single clear statement.

Today PreludeTest.nextOpensHomeAndFinishes fetches the next started intent from the Robolectric shadow and compares its component class name to Home. It also asserts isFinishing on the activity. HomeTest repeats the same pair twice in backAndTheTimersEndRelaunchPrelude: once after onBackPressed, and once after idling the main looper for five hours. ResultTest repeats it in backRelaunchesPrelude. Only the activity and the target class differ.

I'll put a static helper in PreludeTest that takes an android.app.Activity and a Class<?>. It asserts the activity is finishing and that getNextStartedActivity names that class. Then I'll call it from all three tests. A shared base class or a new utility file would also work, but for one helper a package-visible static in an existing test is enough. HomeTest and ResultTest can reach it as PreludeTest.assertMovesTo, probably because they share a package.

The helper should still fail on a null next intent, as the inline code did. The refactored tests should keep exactly the same meaning.